The book lookups in SaveIssueLambda no longer line up with the API client. The scan-by-identifier path and the scan-by-number path both call client methods under old names, and they store the returned request in a wrapper type from a module that is being dropped. Other view models across the app are being moved to the same client naming at once. The wanted outcome is that both lookups reach the current endpoints, still run on the IO scheduler, still deliver results on the main thread, and compile against the RxJava 3 Single the client now returns.

In SaveIssueLambda, each lookup branch follows the same pattern. It calls onStart on the callback, calls a method on the view model's apiClient, subscribes on IoScheduler.IO and observes on the main scheduler. The result lands in a local typed as SingleRequest from the w9 package. The first branch calls getBookByIdNo(params) and the second calls getBookByNo(params2). The client now exposes these lookups as getBtInfoByBtId and getBtInfo, and it returns io.reactivex.rxjava3.core.Single. The old SingleRequest type is being dropped here, and the same is happening in StockVerifyObserver, NewsViewModel, NewArrivalViewModel and DessertDashboardViewModel.

I will retype both locals as the fully qualified io.reactivex.rxjava3.core.Single rather than add an import, which matches how the sibling files are written. I will also remove the w9.SingleRequest import. I could wrap the new Single back into the old request type, but that would keep a dependency the rest of the app is shedding. The scheduler chain and the consumer wiring stay exactly as they are. That covers ResultEmitter with id 26, ResultConsumer with 28 and 18, ResultDispatcher with 0, and ErrorResultHandlerAlt with ids 2 and 6. Only the endpoint and the declared type change.

I still need to check a few things. The parameter objects passed today must match what getBtInfoByBtId and getBtInfo expect. The ConsumerPair built further down must still be accepted by Single.subscribe. The disposable container on the repository may have been renamed, as it was elsewhere. A test should pin down that each branch hits its new endpoint, that the first branch's result reaches the emitter path, that the second reaches the dispatcher path, and that errors still go through ErrorResultHandlerAlt.